The help screen hands its web page URL to the WebView from a background thread it starts itself. A WebView should only be driven from the UI thread. I want the help page to load on the UI thread as the screen opens, and the help test to check this directly.

Right now HelpPage.loadurl starts a new Thread whose run method calls view.loadUrl(url). The WebView is touched off the main thread, which Android does not allow. The test copes with that timing by polling with waitUntil until the shadow WebView reports the help URL as last loaded. I'll wrap the call in runOnUiThread instead of keeping a thread. That runs it straight away when loadurl is already on the UI thread, which is probably the case during onCreate, and posts it otherwise. So it does not have to be reasoned about separately.

Because the load now happens synchronously during setup, the test in HomeAndNoticeTest should assert the last loaded URL right after the activity is built, with no wait. That pins the call to the UI thread, since a background-thread load would not be visible yet. It also keeps the existing check of the version text.